The response listeners in SorderInfoActivity log each server reply by calling toString() on a value that is already a String. The call does nothing and gets flagged by lint as a redundant call. Please remove this noise so the logging code is clean. Logging behaviour should stay exactly the same.

Three Volley listeners in SorderInfoActivity are typed Response.Listener<String>. Each one's onResponse receives a String s and logs it with Log.d under the tag "ssssssssss" as s.toString(). For a String, toString() returns the same object, so the call adds nothing. It is the kind of thing lint reports as a redundant call. One of the three listeners also returns early when the activity is finishing or destroyed, and the other two have no such guard. I leave that difference alone because it is outside this cleanup.

I pass s straight to Log.d in all three places. There is one edge case: s.toString() throws on a null s, and Log.d also throws on a null message. So a null reply fails at the log line either way, and parsing with new JSONObject(s) follows right after in each listener anyway. Nothing else needs to change. No test is needed beyond checking that the same text is still logged.